Dragging books to reorder them on the shelf goes through the same generic move handling used elsewhere. That handling knows nothing about the shelf's own screen. So during or after a move, the shelf's right-hand header button cannot be kept in step with the list. Reordering should behave like a shelf operation and keep that button consistent.

Right now BookShelfFragment2 wires touchListener to a plain ItemMoveCallback built with the fragment. Nothing in that path reaches rightButton, so a move cannot update the button. I want a shelf-specific move callback in its own class. Probably it reuses the generic move logic and then adjusts the button. That class needs the fragment's rightButton. The fragment already gives helper classes access through static accessors taking the owner, such as callDeleteBookFiles and getBooks. I'll add a matching static getRightButton(owner) instead of widening the field's visibility. That keeps one consistent access style.

rightButton may still be null if a move callback fires before the view is built or after it is torn down. The new callback should tolerate that. Other screens that still use ItemMoveCallback probably need a look to confirm they are unaffected. A test should pin down two things. Reordering on the shelf still changes the book order. The right button ends in the expected state after a drag.